When a web screen in the app intercepts a link it does not want to load itself, nothing useful happens with it. That link should be treated like any deep link: resolved through the normal link routing, with plain http upgraded to https. Links the app does not own should then open outside the app. Today users who tap such links get no result.

The action handler already covers the web-screen-related targets, such as resolving a request string through `resolveAction` and dispatching the result. It has no branch for a URL that a web screen hands back after overriding its loading. So the intercepted link never reaches the deep-link routing. I add an `OverriddenUrlLoading` case that takes `action.data.url`, resolves it, and dispatches the resulting target with the same activity and sender. I resolve it through a small internal `resolveLink` on `DeepLinkViewModel` that wraps the URL in `RedirectUrls` and calls `resolveUrl`. I use that instead of `resolveAction`, because the redirect-URL path is probably the one that applies the http-to-https upgrade and external fallback that incoming deep links get. It also returns a non-null target, so there is no early-return case.

The test launches the activity with an intent that has no URL and dispatches an overridden load of an http partner URL. After idling the main looper, it asserts that the next started activity is an `ACTION_VIEW` whose data string is the same URL upgraded to https. That pins down both the upgrade and the choice to open the link outside the app.